The label routines in the holdings field-check class mark a normal return with a bare -1. Every caller in main tests against that same literal before deciding whether to pass a jump target up. Other routines in the codebase already compare against the named label constant for this case, so this class reads differently and hides what the value means. I want it to say "no jump, normal return" by name everywhere, matching the sibling field-check and reconciliation routines, without changing how the routine behaves.

Right now main in SR_HOLDINGS_CHECK_FIELDS_cl calls lbl_INITIALISE, lbl_DEFAULT_FIELDS, lbl_CHECK_FIELDS and lbl_DEFAULT_OTHER_FIELDS. After each call it stores the result in _Sys_PostGlobus and returns early if the result is not -1. lbl_CHECK_FIELDS does the same when it calls lbl_CHECK_MATCHED_TO. Each routine, main included, ends by setting _Sys_ReturnTo to -1 and returning -1. The comment in main already states the convention: -1 means normal completion and any other value is a label to jump to. The code just never names that value.

The need is about readability and consistency, not a fault. In SR_STMT_REQ_CHECK_FIELDS_cl some checks already compare _Sys_PostGlobus against LABEL_NULL, while its frame endings still return -1. That same class also uses LABEL_EXIT in its call-stack handler. So the base class probably supplies named constants for these sentinel values. A reader who meets -1 in one place and LABEL_NULL in another has to confirm they mean the same thing. I am moving the holdings class and its siblings over to the named constant.

I will replace -1 with LABEL_NULL in two kinds of place. The first is every `!= -1` guard after a label call. The second is every `_Sys_ReturnTo = -1; return -1;` pair. I am not introducing a new constant or a helper. I could wrap the call-and-propagate pattern in a method, but that would change the structure of code written in a fixed per-line shape with _l markers, and the sibling classes keep the inline form. A textual swap to the existing constant keeps the structure identical. It also keeps the diffs easy to compare across the classes that change together.

The main edge case is whether LABEL_NULL really equals -1. If it does not, every guard would start returning early on normal completion and the routine would skip its later steps. That check comes first: I will confirm its definition where it is declared. I also have to change returns and guards together. Returning LABEL_NULL while a caller still tests `!= -1`, or the other way round, only works if the two values match. So I will convert the whole class at once. The gosub check in lbl_CHECK_FIELDS and any other label body that returns -1 need the same sweep. I should also search the rest of the class for stray -1 literals used as label values. Those must be told apart from -1 used as ordinary data, such as string positions, which must stay as they are.

The same edit goes into SR_PARAMETER_CHECK_FIELDS_cl, SR_EOD_RECON_SINGLE_cl and SR_STMT_REQ_CHECK_FIELDS_cl. In the statement-request class, the after-call test `== -3` becomes LABEL_EXIT on both sides. That rests on the handler there setting the subroutine state to -3 and the label to LABEL_EXIT in the same place, which suggests the two are the same value. I should still confirm it. The comments that say "-1" stay accurate as long as the constant equals -1, so I will leave them.

A test should pin down that behaviour does not change. Running the holdings check with empty COMI and an empty target field should still reach DEFAULT_FIELDS, then CHECK_FIELDS, then the COMI.ENRI save-and-restore around DEFAULT_OTHER_FIELDS. A run where a label returns a real jump target should still pass that target straight back out of main. A small assertion that LABEL_NULL is -1 guards the assumption the whole change relies on.